The pass-scanning journey test (J33) requires the My Pass tab to show its empty view before a pass is added. That ties the test to a starting state the journey doesn't need. The test should check only that a scanned pass gets registered to the chosen person and that a non-pass code is refused.

Today `scanAndAssign` opens the My Pass tab through `openTab` and asserts that `R.id.emptyView` is shown before it taps `addPassFAB`. Whether the tab starts empty depends on how the started app and the fake server's store are set up. That is incidental to J33, which is about scanning a code with `ScanPassActivity.onScanResult` and following `AppStart` to the person picker. The sibling tests are moving toward driving screens from the started app rather than launching them in isolation, so the starting state of the tab may well no longer be guaranteed empty. I'm dropping the empty-view check rather than seeding the store to force emptiness, because nothing in the journey depends on it.

With that check gone, `assertTrue` has no remaining use, so its import goes. The class comment also loses "empty at first". The real assertions stay as they are: the pass is registered to the picked person, and a bad code leaves nothing registered via `assertNull`.